Search history in the find-coupon screen is saved to a database file under a folder on shared external storage. The Taobao selection search does the same, and so does one other search-history store, which writes to the external storage root. That puts app data where other apps and the user can see it. The file can also end up in the wrong place, or be unavailable, when shared storage can't be reached. I want every search-history database kept in the app's own private database folder, so that a searched word is still saved and offered again without depending on shared storage.

Today SearchHistoryDao.getDaoConfig builds its folder from Environment.getExternalStorageDirectory() plus "CouponApp/db/". SearchHistoryDb.getDbManager and SearchHistoryStore.getDb use the bare external storage root for "search_history.db". All three cache a DbManager.DaoConfig in a static field on first call. So whatever folder is resolved on that first call sticks for the life of the process.

The fix I want is to ask the application for its database path and use that path's parent as the folder: CaughtApplication.getInstance().getDatabasePath(name).getParentFile(). The name is "apsm_search_history.db" for the dao and "search_history.db" for the other two. Using getDatabasePath rather than getFilesDir with a subfolder lands the file exactly where Android would put a normal SQLite database. It also lets a test compare against getDatabasePath on the activity. The dao's "CouponApp/db/" nesting goes away. Existing history on shared storage is not migrated. Users will probably lose their old words, which seems acceptable for history. I'll also update the SearchHistoryDb doc comment, which says the file sits in the external storage root.

The static cache is the awkward edge. In tests, one Robolectric application replaces another between tests, but the cached config keeps the folder from an earlier run. So the new tests must clear the static field by reflection before running: daoConfig on SearchHistoryDao, dbManager on SearchHistoryDb. Then the config is rebuilt against the current application.

In this test class I'll sign a user in, store the fans token in AppPrefs, and open SaveMoneyFindCouponActivity from the home "找券" icon. Then I type "纯棉" and tap search. Finally I assert that x.getDb(SearchHistoryDao.getDaoConfig()).getDatabase().getPath() equals find.getDatabasePath("apsm_search_history.db").getPath(). That pins both the folder and the file name. A parallel test in ApsmAmoyShopSelectionActivityTest does the same for SearchHistoryDb via SearchGoodsActivity.